The exercise timer screen and the pause screens around it do not build as they stand. They look up their views through a nested `ViewIds` holder on the app's `R` class rather than the generated resource ids. They also load their GIFs through an `ImageLoader` class, and different files import it from different packages. Every view lookup and the GIF loading should go through the standard generated resource ids and a real, maintained image-loading library. The app then compiles, and each screen still shows its title, animated GIF, timer, progress bar and navigation buttons as before.

In onCreateView, the timer fragment finds every widget through `ViewIds.*`: the title, the GIF view, the `ejer4` icon, the info row, the continue, pause, left and right buttons, the progress bar and the timer text. `replaceFragment` swaps into `ViewIds.content_main`. The GIF is loaded with `ImageLoader.with(this).load(gif).into(gifView)`, imported from `app.imageloader`. The sibling pause fragments use the same pattern but import `ImageLoader` from a bare `imageloader` package. One of them also writes `R.ViewIds.*` inline instead of importing the nested class.

Android's resource compiler generates ids under `R.id`, not under any `ViewIds` nested class. So these references probably resolve to nothing, and every lookup is a compile error. The loader is the same kind of problem. Two packages are used for what is clearly meant to be one class, so at least one import cannot be right. I should check whether either class exists in the project at all, but I don't want to keep a homegrown loader alive just to patch the package names.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `R.ViewIds` import goes away. The loader call becomes `Glide.with(this).load(gif).into(gifView)`. Glide's builder has the same shape as the existing chain, and Glide handles animated GIFs from URLs or resources. That means the call sites keep their form and only the import and the class name change. One alternative is to define a `ViewIds` class that aliases `R.id`. That would only hide the mismatch, and it would have to be kept in sync with every layout by hand. Another is to fix the `ImageLoader` package and keep it. That leaves the project owning GIF decoding and caching, which a standard library already does.

There are edge cases. Each renamed id has to exist in the layout this fragment inflates, including `titulo`, `gifImageView`, `ejer4`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer`, and `content_main` in the host activity's layout. If one is missing, findViewById returns null and the later calls crash at runtime instead of at compile time. The comment says the GIF view is stopped and restarted by lifecycle methods further down. That code needs a look once Glide owns the drawable: if it calls start or stop on a `GifImageView`, that may fight Glide's own GIF drawable. The `GifImageView` cast in one pause fragment still works because Glide accepts any `ImageView`. The other behavior is not touched: the 100-pixel icon height, the 180-degree progress rotation, and the parsing of `time` into seconds.

Other files need work too. The two pause fragments and the second pause screen get the same treatment, and probably other fragments in the exercise and pause packages do as well. A search for `ViewIds` and `ImageLoader` across the project should come back empty afterward. The module's build file probably needs the Glide dependency, and possibly its annotation processor. I still need to confirm that, along with whether the old loader package can be deleted once nothing imports it.

For tests, the main check is that the module compiles. Beyond that, an instrumented fragment test should launch the timer fragment with a known day and exercise. It should assert that the title text matches and that each looked-up view is non-null. It should also check that the GIF view ends up with a drawable once Glide finishes. Tapping right or left should replace the content in the `content_main` container with the expected next fragment.